The import tests for Ukrainian currency conversion, currency sale and payments each carry their own copy of the same setup: a root with the import script, a client vesna with its keystore and import settings, and a helper that counts the bank's documents before the run to find the new ones afterwards. Copying an example input from dist is also hand-written in each test. The duplication makes these tests noisy and easy to get subtly wrong when one copy drifts. The shared setup, example copying and "documents saved by this run" lookup should live with the test root so each test reads only what it checks.

In the conversion test, a private `vesna()` builds a `TestRoot` over the temp dir, selects `import.bsh`, and adds client vesna with key id 10001 and password pass1. Its client.xml is the keystore plus an `<import>` element with `ua_currency_convert enable_sign="true"` reading `IN/currency_convert`, and the method then creates that input directory. A private `newDocuments(before)` asks `TestRoot.server().getBank().documents(TYPE)` for everything and returns the tail past `before`. Each test records `before` by hand just before `root.run("", "import.bsh")`. The sale and payment tests repeat this with their own document types and import elements; the payment one passes no import element at all.

So three files share one shape that differs only in the import element, the example file and the document type. The `before` bookkeeping is the fragile part. It has to be taken after the input is written and before the run, and getting that order wrong, or passing a different type to the count than to `newDocuments`, would quietly give a wrong slice. The bank server is shared across tests, which is why the count exists at all.

I plan to move the setup into `TestRoot` as a static `vesna(dir, importElement)`. Callers pass the import element as a string, and the payment test passes an empty one. I keep it a factory with a parameter rather than a subclass or per-type factories because the element is the only real variation, and tests can hold it as a constant; I'll add an `IMPORT` constant in the conversion test documenting it as vesna's client.xml import element. Copying the example becomes `copyExample(path)`, which resolves under `clients/vesna`, creates the parent directories and copies from `dist/clients/vesna`. The run becomes `runImport(type, input)`. It counts the documents of that type, runs `import.bsh`, and returns a small `Import` holder with `out()` and `documents()`, so the count and the slice always use the same type and bracket exactly the run.

One edge case comes from the directory handling. The old `vesna()` created `IN/currency_convert`, and the new factory no longer does. `copyExample` covers the first test by creating the parent directory. The rules test writes `rules.txt` through `TestRoot.writeInput` into that same directory, though, so I need to check that `writeInput` creates missing parents. If it doesn't, it has to before this works. The order of documents in `documents()` should stay as before, the list tail in bank order, because the assertions index `saved.get(0)` and `saved.get(1)`.

Elsewhere, `TestRoot` needs the `JsonNode` and `List` imports for the holder. Each test file can drop `Files` and `Paths` where they are no longer used; the payment test still uses `Files`, so it keeps that import. The sale and payment tests switch to the same calls with their own types, `ua_currency_sale` and `ua_payment`.

The tests themselves should still check the same things after the refactor. The conversion test expects the saved messages for documents 31 and 32, the error for 33 about a closed or blocked PURCHASE_ACCOUNT, exactly two saved documents, the first with status 2 and the second signed by 10001. The rules test expects its listed refusal messages and two saved documents, the first being NUM_DOC 9. If these pass unchanged on top of the shared helpers, the helpers reproduce the old behaviour, including counting only documents created by this run.